The vector of the farm's animals in FarmScreen is named shopGoods, and other helpers carry misleading names too, e.g. findCropById returns an animal. Readers of the animal classes and tests are misled. Rename them so each name says what it holds or does, without changing behaviour.

SpecialAnimal.update sets selectedIndex to the position of this animal in FarmScreen.shopGoods when it is GameMap.selectedObject. Its class comment calls that a shopGoods index. The vector is really the list of the player's or visited farm's animals. Message 43 appends a bought animal to it, and message 42 looks one up by id through findCropById. The name suggests shop stock, which is wrong. I am renaming the field to farmAnimals and updating every reference: here, in PenAnimal, ChooseFeedAction, MessageHandler, the SpriteSheet comment and the tests. In the same pass I rename findCropById, updateShopGoods and showMessage to names that match what they do.

This is purely a rename. The logic and the -1 default of selectedIndex stay the same. There is no edge case beyond missing a reference, and the compiler catches that. The existing AnimalTest and FriendTest, updated to the new names, are enough to pin down that behaviour is unchanged.